The role album guide flow is written against helpers that the rest of the discovery flow code no longer uses. Those are the component registry lookup, the connection monitor singleton, a `watch()` stream with `visible`/`initiativeCancel` fields, and an untyped `flowES` call. The sibling flows (scroll-up guide, entrance, role album) have moved to the component's own state source and the shared network utility, so this flow no longer lines up with them. Bring it in line without changing behaviour. The guide still updates only when the scroll-up guide is hidden after a proactive cancel. It still shows only when online and the album view is VISIBLE.

At the moment `start()` launches on `scrollUpGuideComponent.watch()`. It bails out with `return@launch null` when `it.visible` is true or `it.initiativeCancel` is false. Otherwise it fetches the guide's state through `ComponentRegistry.get(...)` and copies it with `visible` set from `ConnectionMonitor.instance().isConnected` and the album view's visibility. The neighbouring flows now take the current state from `component.stateSource().value`. They use a typed `flowES<T>(...)`, check connectivity with `NetWorkUtils.isConnected(AppContextHolder.getAppContext())`, and call `FlowLauncher.launch(...).invoke { }`. The scroll-up guide state now exposes `isShow` and `isProactivelyCancel`. This file still uses the old names.

I'll follow the same shape here. I launch on `scrollUpGuideComponent.valueFlow` and call `.invoke`. That lambda's parameter probably isn't typed as `ScrollUpGuideState`, so I cast it explicitly, and the early exit becomes `return@invoke null`. I build the update with `flowES<RoleAlbumGuideUiState>` from `roleIntimacyGuideComponent.stateSource().value`, setting `isShow`. I could have kept a registry lookup, but the other flows have dropped it, and mixing the two would leave two ways to reach state.

The logic has to stay exactly the same. Any update while the scroll-up guide is showing, or after it was hidden without a proactive cancel, yields null. Connectivity and album visibility are read when the update runs, and both INVISIBLE and GONE hide the guide. The imports change with the code. Tests should cover the null paths, the offline case, and the INVISIBLE and GONE cases. They should also check that online with a VISIBLE album sets `isShow` true.